In WordPronounceDownloader, the second parameter of download is called `save`, which reads like an action or a flag rather than a destination. It should be renamed so callers and readers can tell it is the file path the body is written to. Behaviour must stay exactly the same.

Right now download(String urlString, String save) builds a fresh OkHttpClient with 30-second timeouts and fetches the URL. On an unsuccessful response it closes the response and returns false. Otherwise it does new File(save), takes the parent and creates it if missing. The name `save` is ambiguous next to a method that already returns a boolean success flag. The Javadoc also says "the file at save", which reads awkwardly. I want savePath, which matches what the value is and fits the existing File/parent logic.

This is only a rename, so I change the parameter, its single use in new File(...), and the Javadoc wording. The comment about a missing parent directory making the method return false stays as it is. Java call sites are positional, so callers need no change. The null-parent edge case and the exception and Error handling stay as they are. Existing tests that check a file is written to the given path should still pass unchanged.